The Sud game screen (SudGameActivity) no longer compiles. Its binding and game-controller imports do not point at the packages where those classes live, and it overrides a base-activity method that no longer fits the base class. It should build again with unchanged behaviour.

The activity imports ActivitySudGameBinding from a bare `databinding` package and GameLifecycleController from a bare `game` package. The generated binding lives under com.live.honey.databinding, and the controller lives in com.live.honey.module.sud.game. So I point both imports at those full packages rather than moving the classes. The activity also overrides setFitsSystemWindows with an empty body so that the base class's fits-system-windows handling is skipped. Other base classes in this project are being reshaped into Kotlin properties, for example isDark and adapter. KtxBaseActivity probably no longer exposes that method as something to override, so the override breaks the build and I drop it.

Removing it could let the base apply fits-system-windows to this full-screen game view. I still need to check what KtxBaseActivity does now, and whether the setStatusBar override and window flags keep the layout edge to edge. A check should confirm that the activity builds, that the game container fills the parent layout, and that tapping the parent layout still closes the game like the back key.